Removing a cloud server from the settings wipes out too much. When a server saved in the account is deleted, the app keeps only the other cloud servers and throws away every server the user added on this phone. A user with one cloud server and one local server who removes the cloud one is left with no servers at all. Removing a cloud server should delete just that entry, from both the account and the phone, and leave every other server alone.

In removeCloudConfig, after the portal delete (and also on the branch that treats an already-missing server as deleted), the code takes one snapshot of the server store, filters it, and writes the filtered list over the whole server list. The filter keeps an entry only if its origin is "cloud", its cloudId is non-null and its cloudId differs from the removed one. Any server without the cloud origin, which probably means one added by hand on this phone, fails that test and is dropped. The fix is to invert the filter so it drops exactly the matching entry: origin "cloud" and cloudId equal to the removed id. Everything else is kept. I change both branches the same way so they stay in step. I prefer this to adding local servers back in afterwards, because then one snapshot and one replacement still decide the whole list.

The settings screen's removal path depends on this, since it deletes account servers through removeCloudConfig. In CloudAccountTest I extend the sync case, where the portal serves "Home" with id 8. The test adds a phone-only "Own" server to the store and removes cloud id 8. It then asserts two things: the portal's list for the phone is empty, and the repository's servers are exactly "Own". That pins both the account-side deletion and the survival of the phone's own server.